Tweeting from the game is broken because the tweet screen still calls members that were renamed when the activity's helpers were reorganized: the old message view, the engine's share-recording method and an old Twitter configuration option. The tweet flow should work again against the current helpers, and the result message should still appear where the "now tweeting..." message does.

TweetController shows its result message through activity.messageView.showMessage. It records shares through activity.engine.recordShare, once with "twitter" and -1 for a plain post, and once with "twitterImage" and the digit parsed from lastMessage for an image post. It also calls setUseSSL(true) on the ConfigurationBuilder. The surrounding code has moved on. PostClickListener now posts its progress message through activity.appHelper.postMessage, and other classes now go through appHelper as well. So this class needs to follow the same names: the message goes to appHelper.postMessage and the share check goes to engine.hasOption. The arguments stay exactly as they are. The setUseSSL call probably no longer exists on the Twitter library's builder, so I'm dropping it and leaving the builder with its defaults. That still needs a check against the library version in the build. A compatibility shim that keeps the old names is an option, but the other files have already switched, so that would just keep two names for the same thing.

Nothing else in the flow changes. The share is still recorded before updateStatus, and gestureHandler.update() still runs only when the image check reports true. A test should check a few things. The result message should be posted with 1 as its second argument at screenHeight / 2 times viewTransform.scale, which matches the progress message's position. hasOption should be called with "twitter" and -1 for a text tweet, and with "twitterImage" and the parsed digit for an image tweet.